The scan prompt in the search-assets error state shows an inline scanner icon where the "@" placeholder sits, but the icon is chosen by a raw numeric resource ID. Any change to the resources could then show the wrong image or crash. The prompt should always show the barcode scanner icon.

Right now the code finds the "@" placeholder in scanPrompt and puts an ImageSpan over exactly that one character. The span's drawable is the literal integer 2131230937. That value is an ID the build assigns, and nothing in the source keeps it stable. Adding, removing or renaming a drawable can shift it, so the prompt could quietly show some other image or hit a missing resource. The fix is to use the named reference R.drawable.ic_barcode_scanner. The compiler then checks the reference and it stays correct across builds.

I still need to confirm that a drawable called ic_barcode_scanner exists, and add it if it doesn't. Other files probably hold the same kind of hard-coded IDs and need the same cleanup. The span bounds and the final flag argument stay as they are. One edge case to check is that scanPrompt always contains "@". If it doesn't, indexOf returns -1 and setSpan will fail. A test should render this error state and assert that the span's drawable is the barcode scanner icon at the placeholder's position.